The browser fragment's action handler still uses the old names for the permission helper, the message helper, the search item type and the interstitial ad view model, while the rest of the app has moved to the shared versions. The scan button's camera request should behave like the location request: it shows an explanation dialog, asks through the same requester, and re-explains the same way if access is denied. Tapping to reload while offline should still show "网络不给力" as a short toast, and the interstitial ad should still be queued after the same actions.

Today the handler branches on an integer action. Actions 1, 20, 26, 27, 28 and the fallback load a hot-search URL built by UrlBuilder.appendParams and then call getInterstitialAdViewModel().setShouldShow(true). Action 12 loads a URL without touching the ad. Action 21 builds a dialog through l_2.z, stores it in fragment.loadingDialog and shows it. It then builds a PermissionHelper for the camera, sets explainCallback to a_2(15), and starts it with CameraPermissionCallback. The reload action calls refresh() when NetworkMonitor reports a connection and showMessage("网络不给力") otherwise.

The problem is that this file still depends on names the rest of the code has dropped. The location request already goes through PermissionRequester, using permissions(...), explainReasonCallback and request(...). The interstitial view model is now reached as a property, and the other click handlers call setShowPending(true) on it. Search items come from entity, and a toast extension replaces the util message helper. I also don't know what l_2.z and a_2(15) do from their names, so naming the dialog and the re-explain step outright makes both permission flows readable.

I move action 21 onto the shared pieces and leave the order as it is. The explanation dialog is still created, assigned to loadingDialog and shown before the request starts. The request goes through PermissionRequester with CAMERA only, and explainAgain is its explain callback. I could keep a camera-specific explain callback, but the location flow uses the same shared callback now, so the camera flow should match. One consequence is that the integer passed to a_2 (15 here, 12 for location) no longer picks anything. Both flows now show the same reason dialog, "需要您允许这些权限才能使用此功能", with 确定 and 取消. The result goes to ScanResultCallback, which has to implement ConfirmCallback because PermissionRequester.request takes one. I still need to check that it dismisses loadingDialog for both a grant and a denial, the way PermissionExplainCallback does for location. Otherwise the dialog could stay on screen.

The other branches change only in name. Each ad-queuing action calls interstitialAdViewModel.setShowPending(true) right after its loadUrl, and I add no new callers. The reload action keeps the same connectivity check. Online it calls reloadPage(). Offline it shows the same text with showToast, which uses a short toast and requireContext(). That is fine in a click handler, where the fragment is attached. Action 22's navigation and the URL parameters stay the same.

Other things need to line up as well. BrowserFragment must expose interstitialAdViewModel as a property and have reloadPage(), and it needs a ScanResultCallback. The new imports app.ui.explainDialog, app.ui.explainAgain, entity.SearchItem, permission.PermissionRequester and toast.showToast must resolve. Any other callers of refresh(), showMessage or PermissionHelper probably need the same renames, and I will search the project for them.

A test should check that action 21 shows the dialog and stores it in loadingDialog before the request, that it asks for CAMERA alone, and that explainAgain is set as the explain callback. For the reload action, it should check that the offline path shows the "网络不给力" toast and does not reload, and that the online path calls reloadPage(). It should also confirm that actions 1, 20, 26, 27, 28 and the fallback set the ad to pending, and that action 12 does not.